The typed click listener for home view holders is out of step with the holders it serves. It launches the brand sort screen and switches to the live tab using the view's context instead of the activity each holder already carries. It also still invokes the time-attack holder's old product callback name. Clicks should reach the real activity and the current time-attack item callback, and the project should build again.

Today `TypedClickListener` casts `target` by type. For type 1 it takes `holder.itemView.context` from a `CornerBrandViewHolder`, starts `BrandSortActivity` and sends a tag. For type 2 it passes `holder.itemView.context` from a `HomeLiveViewHolder` to `NavigationUtils.moveToMainTab` along with the "live" tab position. For type 4 it calls `productClick` on `HomeTimeAttackAdapter.TimeAttackViewHolder` with `bindingAdapterPosition`. A view's context is not always the Activity itself; it can be a themed wrapper. Tab navigation probably needs a real Activity. The holders are also being brought onto a common set of names. Elsewhere `activityContext` becomes `context` and `productIndex` becomes `likeRequestPosition`, and the time-attack click callback is now `itemClick`, so the old reference probably no longer compiles.

I could unwrap the view context until I reach an Activity. But the holders already hold their activity, so I use `holder.activity` for both the intent and the navigation call, and switch type 4 to `itemClick`. The tagging strings and the other branches stay as they are, and type 4 still passes through whatever position the holder reports. A test should check that type 1 starts `BrandSortActivity` from the holder's activity, that type 2 navigates to the live tab position, and that type 4 calls `itemClick` with the binding position.